Parameter names `pw` and `ph` in `measureChildrenView` in `PrinterView` are cryptic and force readers to guess what they hold. This method's arguments should read clearly as a width and a height, in line with naming clean-ups elsewhere. Behaviour must stay exactly the same.

`measureChildrenView` takes two ints, `pw` and `ph`. It divides them by `BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT` to get a scale factor for each axis. Those factors then scale `PRINTER_SIGNAL_WIDTH` and `PRINTER_SIGNAL_HEIGHT` into the child sizes. The comment above the method says each axis scales on its own. From the way they are used, `pw` and `ph` are clearly a width and a height. The short forms are just hard to read. I'm renaming them to `width` and `height` so they match how they are used.

This is a rename only. The float casts, the divisions and the int truncation of the child sizes all stay as they are. Callers pass arguments by position, so nothing outside the method needs to change. I do need to check that neither new name shadows a field or local used later in the method's body. If one does, the rename would silently change which value is read. Existing layout checks should pass unchanged, and no new test is needed.